The two overloads of `Views.keyFields` and `Views.fields`, which take a list plus extra vararg fields, name their parameters `fields0` and `fields1`. That says nothing about what each argument is for. The names should be clear in IDE hints and docs, and the formatting should be tidied.

Both `keyFields` and `fields` take a `List<FieldData>` followed by a vararg of `FieldData`. They concatenate the two with `G5Lists.concat`, list first and vararg after, and delegate to the single-list overload. The comment in `keyFields` states that ordering. The parameter names `fields0` and `fields1` make the second one read like a peer list rather than extras tacked on. The `fields` signature is also missing a space after the comma. I'm renaming them to `fields` and `moreFields`, which reads naturally at call sites and in tooling.

Behaviour stays identical. Inside `fields`, the parameter named `fields` shadows nothing problematic, because the call `fields(...)` resolves by argument type to the single-list overload. Kotlin callers using named arguments would break, since the names change, so any such calls probably need a look. Java callers are unaffected because Java calls are always positional. A test should pin that the concatenation order is unchanged.